Email job tasks, and anything else on the server that needs to send mail, have nothing in the shared client code to call. I want one shared way to send a message through the configured SMTP server, given as "host[:port]" with 25 as the default port. It should support To, Cc, Bcc and Reply-To lists separated by commas or semicolons, optional login, and TLS either from the start on 465 or required STARTTLS elsewhere, with the certificate and name checked. The body can be HTML or plain UTF-8 text. Local and remote files are attached byte-exact. It returns "SUCCESS" or the error text, so jobs can report failures.

Common has plenty of helpers around templating and clients, but nothing that speaks SMTP. The Email task, and probably other callers elsewhere, need a single static entry point that takes everything as plain strings and settings. It should report back with a string rather than throwing, because job code records the outcome as text such as last_error. So I'm adding send_mail to Common. It takes the long parameter list the callers already carry: server_ip, the address fields, subject and body, smtp_server, smtp_user, smtp_pass, smtp_ssl, html, an array of File_B, the fileMimeTypes vector and a vector of remote file descriptions. server_ip isn't needed by the SMTP session, and I'll note that in the doc comment.

I'll build on Jakarta Mail's Session, MimeMessage and Transport rather than writing an SMTP dialogue by hand. The library already handles AUTH, STARTTLS, header encoding and MIME structure. Configuration becomes a handful of Properties. mail.smtp.auth follows whether smtp_user is empty. With smtp_ssl, port 465 gets mail.smtp.ssl.enable and any other port gets starttls.enable plus starttls.required, so the session can't quietly stay in plain text. checkserveridentity is turned on, and ssl.protocols comes from DEFAULT_TLS_VERSION with commas turned into spaces, since the library wants a space-separated list. The port is split off at the last colon, and only when that colon isn't the first character.

Addresses go through InternetAddress.parse after replacing ';' with ','. Each of To, Cc and Bcc is set only when it is non-null and non-blank, and Reply-To works the same way. I set the subject with UTF-8. The body is one MimeBodyPart, either text/html with charset UTF-8 or setText in UTF-8. If no attachments end up in the multipart, I put the body straight on the message instead of sending a one-part multipart, which keeps simple messages simple for receivers.

For local files I skip null entries. I take the extension after the last dot and scan fileMimeTypes for a line ending in a space plus that extension, ignoring case. The text before the last space becomes the type, and a later match overrides an earlier one. With no match the type stays null, and attachFile guesses from the name. Every attachment uses base64. Without it, text attachments can have their line endings rewritten in transit, and a CSV containing bare "\n" would not come back identical. Each remote entry is a Properties with "vrl" and "prefs". I get a client through getClient on the VRL's base URL and apply the prefs with setConfigObj. The login passes all_but_last of the path only for S3CrushClient. Then I read the whole download into memory and always log out in a finally block. The bytes go into a ByteArrayDataSource typed by the default FileTypeMap, named after the VRL, also as base64. Reading into memory is simpler than streaming and is probably fine for typical report sizes.

Any exception is logged under "SERVER" and returned as "ERROR:" plus the exception. A refused connection therefore surfaces the library's own "Couldn't connect to host, port: ..." text to the job. A null smtp_user would end up there too, as an error string rather than a crash.

The tests should run a local GreenMail SMTP server on 127.0.0.1. One test sends a templated message with a small CSV attached and checks the subject, the first recipient, that part 0 is the body text, and that part 1 has the right file name and exactly the original bytes. Another points the task at a closed port and checks that the job completes with errors, that last_error carries the connect failure with host and port, and that the item still passes through.